The gas stations loaded for a rent need to reach the refill screens with their brand name, image and payment method intact, spelled the way the server sends them, as the refill response already is. Otherwise a station can end up on screen without its brand or payment method.

Today `GasStationMapper` builds `GasStationInfo` from `GetGasStationsJsonResponse.GasStation`. It reads `brandName`, `imgUrl` and `paymentMethod`, and turns the payment string into `PaymentMethod`. The refill conversion reads the nested gas station as `brand_name`, `img_url` and `payment_method`, so the refill model already uses the server's snake_case keys. The gas station list model is probably being brought in line with it. Once those fields are renamed, the mapper no longer matches them, so I switch it to the snake_case names. I do not put a separate translation layer in front of it, because one naming scheme across the network models keeps the two conversions comparable.

Nothing else in the mapping changes. `id`, `address`, `latitude` and `longitude` keep their names, and `shortDescription` still takes the image URL. Any payment string other than "plastic_card", "qrcode" or "barcode" still falls back to UNKNOWN. Other readers of the old property names probably still need a look. A test should parse a sample station and check that each of the three known payment strings maps to its enum value. It should also check that an unrecognised string yields UNKNOWN, and that the brand and image come through unchanged.